Screen presenters fetch their host activity through a base-class accessor with the unclear name getActivity2. Readers cannot tell what the "2" means, and the name differs from the standard Android getActivity. The accessor should carry the conventional name in every presenter, with behaviour unchanged.

In this presenter, openBluetoothHome and skipPairingStep read the host activity through getActivity2 and then check it with instanceof NavigationCallback or GlobalActivity. skipPairingStep reads the activity before calling handleBackPress, because that call may detach the screen. The comment explains this ordering but names the old accessor. I want the name getActivity, which matches what Android developers expect. I am not adding a second alias next to the old name, because two names for one lookup would keep the confusion going.

The rename touches BaseScreenPresenter and every subclass that calls the accessor. That includes the registration, device-rename, product-detail, coachmarks, settings and profile-development presenters, and the comment in skipPairingStep needs the new name too. I still need to check that getActivity in the base class does not clash with or shadow an existing method of the same name. The read-before-handleBackPress ordering and the null and instanceof checks must stay exactly as they are. The compile is the main check, and skipPairingStep should still reach onPairingSkipped.